Error reports from the ad and theme code pass their numeric codes to PostClientErrorUtil.reportError as bare literals such as 30003, 30004, 30005, 30007 and 40001. These are scattered across many classes, including the reward, interstitial and native ad implementations and the icon-pack and theme helpers. Nothing in the code says what each number means, nothing stops a typo from quietly filing a report under the wrong code, and there is no single place to see which codes exist. The wanted outcome is that every call site names its code through one shared definition, with reports sending exactly the same values as today.

Today every reportError call in this reward ad class hard-codes its integer. Show and load failures caught in the try blocks send 30003. Timeout handling, the reward failure path and the load failure path all send 30004. loadAdSuccess also sends 30004 when it finds a stored "key_string_ad_reward_fail_info" entry; it removes the entry first. Other classes follow the same pattern with other numbers: 30005 for native load failures, 30007 for interstitial load failures, and 40001 in IconPackUtils and ThemesUtils.

The cause is plain drift. The codes were typed inline wherever they were needed, so their meaning lives only in each author's head and in the tag strings like "REWARD_AD:". A misplaced digit would still compile and would land reports in the wrong bucket on the backend. One comment in ThemesUtils even spells out "code 40001" in prose. That shows how much readers rely on knowing the number.

My plan is to define the codes as named constants on PostClientErrorUtil itself, named after the value: ERROR_30003, ERROR_30004, ERROR_30005, ERROR_30007 and ERROR_40001. Every call site then references them. I considered grouping them in a separate constants class or an enum. An enum would force a signature change on reportError and a conversion step wherever the int is sent, which is more churn than the problem deserves. Keeping them beside the method they feed makes them easy to find. I am also choosing value-based names rather than semantic names like LOAD_TIMEOUT on purpose. 30004 currently covers timeouts, reward failures, load failures and recovered-failure reports alike, and 30003 covers both show and load exceptions. A semantic name would either lie or need splitting the codes, and splitting would change what the backend receives.

Behaviour must not change. The constants need the exact same int values, and each call site must keep its original code. The easy mistake in a mechanical sweep is swapping 30003 and 30004 in the reward class, where both appear close together, or 30005 and 30007 between the native and interstitial classes. I will go through each replacement against the old literal rather than rely on a blind regex. That includes calls that pass a prebuilt message variable rather than an inline string. The message strings, the KeyValMng writes and removals, and the surrounding try/catch structure stay as they are.

Beyond the files in front of me, I still need to search the whole project for any other reportError call with a literal first argument. Those should be converted too, so no bare number remains. I also need to check that the constants are public static final ints, so Kotlin callers see them the same way and no call site needs an import change beyond the class it already uses. The comment in ThemesUtils that mentions 40001 can stay accurate as written.

For testing, a small unit test on PostClientErrorUtil should assert each constant's value: 30003, 30004, 30005, 30007 and 40001. Then any later edit that alters a value fails loudly. If reportError can be observed with a fake uploader, one check per path would also help. A timeout in the reward class should still report 30004, and a throwing load should report 30003. Together these show the rename changed no code on the wire.